When a player's server session has expired, guest login fails outright and leaves the stale session token in place. Instead, the SDK should notice the expired session, obtain a fresh session token, and retry the guest login once, so that players get back in without seeing an error.

Today, when LoginMode is 1 and the server rejects GuestLogin because the session has expired, Muse.GuestLogin probably just reports failure. MuseInternal keeps the old SToken, so every later call fails the same way until the game restarts. The fix belongs in the login path. It should recognise the expired-session response, request a new token from the session-token endpoint, store it, and resend GuestLogin. I am keeping this to exactly one renewal and one retry, not a general retry loop. That avoids hammering the server and rules out endless loops if the server keeps rejecting the token.

The test in AccountsTest launches the usual device, sets LoginMode to 1, and records the current token. It then has the fake server expire sessions and calls GuestLogin. It asserts that the call succeeds, that GuestLogin was requested exactly twice, that session-token was requested exactly once, and that the stored SToken changed. Those counts pin down the single-retry behaviour. The fake server may still need an expireSessions helper, and that needs a check.